The generated navigation direction classes no longer build against the NavDirections interface the project uses. They override `actionId` and `arguments` as Kotlin properties, but the interface exposes `getActionId()` and `getArguments()` methods. Every direction class needs to conform so navigation compiles again, and the same ids and argument bundles must reach the navigator.

In ReferralsFragmentDirections, each action data class declares `override val actionId` with a stored initializer and `override val arguments` with a custom getter that builds a fresh Bundle. The interface's members are probably Java-style getter methods. A Kotlin property cannot override those, so the classes fail to compile. I will turn each `actionId` into a function returning the same `R.id` constant and each `arguments` getter into `getArguments()`, keeping the body unchanged. That means the same keys, the same Parcelable-before-Serializable ordering and a new Bundle on every call. Annotations attached to the property or its getter have to move onto the function, as with `@Suppress("CAST_NEVER_SUCCEEDS")` here and the `@SuppressWarnings("CheckResult")` found in some of the sibling direction classes. Kotlin callers that read `directions.actionId` should probably still work through synthetic property access, but that is worth a check.

The same conversion is needed in every generated Directions file, including ones with differing indentation or getter-style `actionId`. A stored field becoming a function changes nothing observable. Because `actionId` is declared in the class body and not the constructor, data class equality still covers only the constructor fields. Tests should pin each action's id, the bundle's keys and values, and that equals and hashCode ignore the id.